Layout node emission in ResumeContentLambda, and in the other composable bodies that build column and box nodes by hand, goes through a local helper class, ComposeNode in package node. Its CONSTRUCTOR and SET_* fields supply the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other files reach the same thing through differently named local helpers. I want every one of these sites to get its node factory and setters from Compose UI's own ComposeUiNode companion. Then there is one shared source that matches the runtime, and the local copies can stop being a separate thing to keep in sync.

Right now the resume content branch materializes the modifier and grabs ComposeNode.CONSTRUCTOR as the factory. It starts the node, then creates or reuses it depending on composer.getInserting(). After that it writes the measure policy and the resolved composition locals through Updater.set with ComposeNode.SET_MEASURE_POLICY and SET_RESOLVED_COMPOSITION_LOCALS. The composite key hash is written only on insert or when the remembered value differs, using SET_COMPOSITE_KEY_HASH. The modifier goes last via SET_MODIFIER. The sequence is correct; the problem is where those lambdas come from. Other files get the same functions from ComposeApplier and from opaque names like s0.f_2. So there are several local aliases for what Compose UI already exposes as ComposeUiNode.Companion.
The fix is to import androidx.compose.ui.node.ComposeUiNode and swap each reference for the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then I drop the node.ComposeNode import. I won't touch the emission order, because the comment there says it is fixed. The conditional key-hash write and the Outlines.setCompositeKeyHash call also stay as they are. Only the source of the lambdas changes. Keeping a thin local wrapper would look smaller, but it keeps the duplication I'm trying to remove.
The same swap has to happen in ChapterListLambda, WatchOverlayContent, OptionListContent and probably other emission sites. Once nothing references ComposeNode, ComposeApplier's node setters or NodeFactories, those classes can probably go, but I still need to check for remaining users first. One thing to watch is that each old field maps to the right getter. In WatchOverlayContent, ComposeApplier.SET_NODE is being passed the locals, so it corresponds to getSetResolvedCompositionLocals. A test should check that the resume content still lays out the same column with its replay icon. It should also check that recomposing with an unchanged key hash does not rewrite the node.